The photo pager still calls the image library through unclear short names: the scale type, the progress drawable and the loaded image's dimensions. That makes the code hard to read and check. It should use the library's named API, so photos display fit-centered with the ring progress indicator and zoom uses the correct image size.

Right now the pager builds a GenericDraweeHierarchyBuilder. It sets the scale type with builder.e(ScalingUtils.ScaleType.c), builds the hierarchy with a(200), and passes a RingProgressDrawable through hierarchy.d(...). In the controller listener, when imageInfo is not null, it enables the drawee matrix and calls photoView.setImageSize(imageInfo.a(), imageInfo.b()). These member names are unclear. I need to map each one to its named counterpart. The product holders I'm converting at the same time use ScaleType.c for the non-empty image case, which I'm mapping to FIT_CENTER. Following that, ScaleType.c here becomes FIT_CENTER. The drawable setter d becomes setProgressBarImage. The image dimensions become getWidth() and getHeight().

The riskiest part is argument order. Width has to go first and height second. If they are swapped, photoView computes the wrong matrix for non-square photos. The null-imageInfo guard stays as it is, so the matrix stays disabled in that case. builder.e and builder.a(200) remain unclear and probably still need a look. A check should confirm that photos are fit-centered, that the ring shows while loading, and that setImageSize receives the real width and height in that order.